The product details screen crashes if the user taps buttons before the item details have finished loading. It also crashes when the "already joined" list data comes back before its list adapter exists, or when the status check runs with no item loaded. The screen should stay usable instead.

Right now `onClick` goes straight into a switch on the view id. Several cases probably read from `temp`, the loaded item. If the user taps before the request that fills `temp` has returned, they hit a null. The handler branch that appends to `listBean` calls `adapter.notifyDataSetChanged()` without checking anything, so a response that lands before the adapter is built throws. The "waiting for reveal" branch also calls `temp.getStatus()` directly. I'll guard each of these spots locally instead of reordering the loading flow, because the ordering of the async responses isn't under my control here.

In `onClick` I return early when `temp` is null, except for `iv_to_top` and `back_btn`. Those two don't need item data, and the user must still be able to scroll up and leave. Skipping the adapter notify is fine, because `listBean` is still updated and will show once the adapter is set, though that still needs a check. When `temp` is null, the status check falls to the else branch. Tests should tap the buttons before load and deliver the joined-list message before the adapter is created, and in both cases expect no crash.